The project files screen has no test that an image file stored on the server shows up as its thumbnail in the file list and again in the file preview. Writing such a test requires uploading a real PNG as the signed-in user. The only way to do that today is a private helper in the settings avatar test, so it cannot be reused. Uploading a PNG should be something any test can do in one call, giving a file name and a colour.

The settings test for the header avatar draws a red 16×16 bitmap and compresses it to PNG bytes. It then posts those bytes through a private static upload helper that opens an HttpURLConnection to the server's v1/uploads endpoint. The helper sends the signed-in token as a Bearer header and a hand-written multipart body whose filename is fixed as avatar.png. It returns the response JSON, which is the image's URLs used as an ImageInput. A project files test needs the same upload with a different name, and the helper reaches into app.server and app.token from outside. So the upload belongs on SignedInApp, which already holds both and already builds GraphQL calls.

I'll add uploadPng(name, colour) to SignedInApp. It creates the bitmap, fills it with eraseColor, and compresses straight into the connection's output stream instead of going through a byte array first. The file name goes into the Content-Disposition header, and the method returns the response body. The bitmap has to be drawn with native graphics, so callers must run under GraphicsMode NATIVE. I'll say that in the Javadoc. SignedInApp probably already imports the java.net and java.io classes it needs, but I should check, since the only new import here is Bitmap. The name is spliced into the header unescaped, which is fine for the simple names tests pass.

The settings test then calls app.uploadPng("avatar.png", Color.RED). Its pixel-polling loop moves into a shared Waits.waitForColour. The new files test uploads moon.png and takes the uid from the "original" URL. It creates the file by GraphQL and waits for red in the thumbnail, then again in the preview.